The location permission check in GettingGeocoordinateFromGooglePlayServices goes through an unclear, unreadable call, androidx.core.content.b_2.a, instead of the public AndroidX permission API. The check should read clearly and rely on the supported library call. That way it keeps working and stays maintainable as dependencies change.

Right now loadGeocoordinates reports progress and then asks for the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permission states through androidx.core.content.b_2.a, a class and method whose names are unclear and are not part of the documented AndroidX surface. If either result is not PERMISSION_GRANTED, no location request is made. Depending on such an opaque entry point is fragile. A library update could drop or rename it, and nobody reading the code can tell what it does without digging.

The public equivalent is ContextCompat.checkSelfPermission(context, permission). It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the "both must be granted" rule stay exactly as they are. I'll import androidx.core.content.ContextCompat rather than fully qualifying the name inline, which keeps the call sites readable. I could call context.checkSelfPermission directly, but that is only available from API 23, and the compat wrapper avoids worrying about minSdk. Other files probably use the same odd b_2.a helper and need the same swap; I'll search for it. A test should confirm that when either permission is denied, no location request is made. When both are granted, the request should go ahead.